In the seal application list, each row currently reads "申请了  使用，…" and never says which seals were requested. Reviewers and applicants have to open each record to find out. Each row should name the requested seals in the sentence, for example "申请了  公章、合同章使用，正在审批中", with the seal names set off visually, so the list can be scanned at a glance.

Right now the row adapter in ChapterApplyItemFragment writes "申请了  ", then appends a bare "使用" and a comma, and then the status text. The item's Type field holds the seal codes in a pipe-delimited form such as "|1|3|", but nothing reads it, so the seal names never show up. The fix is to go through the seal-type catalogue from SelItemUtil.getChapterType(), which returns EvectionNature entries with an id and a name. For each entry whose id is contained in Type, I append its name, joined with "、". Then I add "使用" and colour the whole run with text_blue_1. Walking the catalogue rather than splitting Type keeps the output in catalogue order, and unknown codes are simply skipped. One thing needs a check: contains() on a bare id could give a false hit once ids reach two digits ("1" inside "|11|"). Matching on "|"+id+"|" would be stricter. If Type is empty, the row falls back to just "使用".

A test should load one row from Work_CachetList.aspx with Type "|1|3|" and Status "1", open ChapterApplyActivity, and assert that contentTv reads exactly "申请了  公章、合同章使用，正在审批中". That checks the names, the separator and the unchanged status wording together.